After a 403 triggers a token refresh and retry, the bundle response still reports the first request's 403 status and error, even when the retry succeeds. The retry also drops the caller's extra parameters. Callers should see the retried request's real outcome, made with the same parameters.

Today the code runs `execute(auth, endpoint, extraParams)` once and copies its status and error text into `hxBundleResponse`. On the re-auth path it updates `auth` with the refreshed token, stores it on the response, and calls `execute(auth, endpoint)` again. That retry has two faults. It leaves out `extraParams`, so it is not the same request. Its result is thrown away (`.second` is evaluated and discarded), so a successful retry still reports the stale 403 and error. The comment there describes this, but it is not useful behaviour for callers.

My fix is to retry with `extraParams` and assign the result back to `conditionsPair`. Then I overwrite `statusCode` and `error` on the response so the latest attempt wins. I am not changing the failed-refresh branch: it still falls through to `Unit`, and the 403 stands. The opening comment also needs updating. A test should mock a 403 followed by a 200 and assert the final status, error and refreshed auth. It should also check that the retry receives the same `extraParams`.